Check-in instructions for an active order cannot be refreshed on demand. They sit inside the step details of the restaurant's pickup types, so the check-in screen shows whatever restaurant data is cached. Callers need one way to bring these instructions up to date for the active order's restaurant.

No endpoint returns check-in instructions alone. They are part of the step details on the restaurant's pickup types, so the only way to refresh them is to reload the restaurant. The order service knows the active order, through orderRepository.getActiveOrder(), and the order carries restaurantId. It has no way of reaching restaurant data. I add fetchCheckInInstructions to OrderServiceImpl. It takes the first emission of the active order with firstOrError and unwraps it with toNullable. When an order is present, it calls restaurantService.fetchRestaurantsByRestaurantNumbers(null, listOf(order.restaurantId.value)).

I pass RestaurantService in as an argument rather than injecting it into the constructor. That keeps the service's wiring unchanged, and the callers that need this, such as the sync service, already hold a RestaurantService. There are two edge cases. With no active order the method simply completes. If the repository stream completes without emitting, firstOrError signals NoSuchElementException, and callers should expect that. A test should check three things: the restaurant fetch receives the active order's restaurant number, nothing is fetched when there is no order, and a failed fetch propagates as an error.